The Javadoc and line comments in the Robolectric job tests still carry short job codes such as B1, B2, B3, J3, B4, B5, I1, D7, E3–E11 and F1–F5. They point to a numbering scheme that a reader of the tests cannot look up from the code. A new maintainer reading RegistrationJobsTest or its neighbours has to guess what "B2" means. I'd like each comment to say in plain words what the test or class covers, with the codes gone and the descriptions kept, so the tests explain themselves.

At present the class Javadoc of RegistrationJobsTest reads "Jobs B1 (choose a club, request the SMS code), B2 (verify the code, sign-up) and B3 (dev and training back door)". Each test method's comment then opens with one of those codes, or with "J3 error path". The wording after the code already describes the behaviour: the club list coming from the server, the 35 s timeout, the 116 and 113 closing results, the green-dot back door. The code on its own adds nothing a reader can act on. "J3" in noNetworkLeavesTermsLinkUnset doesn't even belong to the B series the class claims to cover, which shows how easily these labels drift.

The codes came from some external job list. Nothing in the test sources defines them, so they are noise, and sometimes misleading noise. I could keep them and add a legend somewhere. But then I'd be keeping a second source of truth in step with the tests for no gain, because the prose already carries the meaning. Dropping the prefix and keeping the sentence is the smallest edit that leaves every comment accurate.

For the class comment, I'll restate the three parenthetical descriptions as a plain sentence: choosing a club and requesting the SMS code, verifying the code and signing up, and the dev and training back door. For the methods I'll strip the leading code and its colon, and capitalise what follows. Where the code was fused with a qualifier, I'll keep the qualifier as the first words: "B1 checks" becomes "Checks", "B1 closing" becomes "Closing", "J3 error path" becomes "Error path". I'll leave the facts in the comments alone: the 35 s timeout, the result codes 116 and 113, RESULT_CANCELED, and the three taps on the green dot. Those describe what the tests assert, and this is not the moment to change test behaviour.

The same scheme runs through the other job test classes. TripAlertJobsTest (G1–G4), ReferrerSignInJobsTest (B4, B5), ServiceAppointmentJobsTest (I1, in // comments rather than Javadoc), UnitTripJobsTest (E3, E5, E6, E9–E11), TripTrackingJobsTest (E7, E8), TripJobsTest (F1–F5) and AddCarToDriverJobsTest (D7) all need the same treatment, or the cleanup is half done. A few data values carry the codes too, such as the "tok-b4" and "clubB4" invitation and "member-b5". Those are test fixture strings, not comments. Renaming them would touch behaviour, so I'll leave them. I should still search the remaining test files for any other leftover "Jobs X" headers or code-prefixed comments.

Nothing here changes executable code, so no new test is needed. The check is that the suite still compiles and passes unchanged. I'll also grep for the letter-digit patterns once more to confirm no comment still opens with a job code.